The shared logger in the streamer base class is called `log7`, a name that says nothing about what it logs or whose it is. Every streamer subclass logs through it. Readers of the streaming code should see a logger whose name says it belongs to the live streamer, so that log calls are easier to follow and search for. Log behaviour must not change.

`LiveStreamer` declares a protected static final `Logger2` obtained with `Logger2.getLogger(LiveStreamer.class)`, named `log7`. Subclasses inherit it and use it directly. In this class that means `openCamera`, `showLiveInfo` and `onState`, which log "initLiveStreamTools", the frame rate, "reconnectWhenStopMediaRoom" and "setFrameRate". The name is unclear and gives no hint of its purpose. I will rename the field to `streamerLog`. I am keeping a single shared inherited field rather than giving each subclass its own `getLogger(SubClass.class)` instance, because a per-class logger would change the logger each message is tagged with, and this change is meant to be a rename only.

The rename has to be applied everywhere at the same time. That covers the declaration and the listener callbacks in `LiveStreamer`, plus `OrientationAwareStreamer` and this class. Any other subclass or code in the same package that refers to `log7` would stop compiling, so I still need to search the whole project for the old name. Message text, log levels and the `(Object)` casts stay exactly as they are, so log output is unchanged. No new test is needed beyond a clean build, and existing tests should pass as they do now.